When a concept appearance colour is changed in the preferences dialog and confirmed with OK, the new colour is stored, but there is no assurance that a graph already open in an editor picks it up. A user who changes the concept background colour expects the concepts in the graph they have open to repaint in that colour right away, without reopening the graph. I want a test that starts the application on a sample knowledge base and opens a graph. It should then confirm that, after OK, every concept cell in that open editor carries the chosen background colour.

The existing tests in this class work on the preference pages alone. They check that a page's edits are stored by OK and left alone by Cancel, and they read the result back through static accessors such as Preferences.borderColorConcept(). None of them looks past the preference store to an editor that is already showing a graph. That is where a user sees the change, and a stored value that never reaches the open editor would look like a broken dialog. The missing piece is end-to-end coverage: from the concept appearance page, through OK, to the jgraph cell attributes of a live CGraphEdition.

Building that editor by hand would mean guessing at much of the setup, so I launch the real application with CoguiApplication.main on a test resource, sample.cogxml. The launch is asynchronous, so I poll ProjectManager's current environment until it differs from the one there before and has a knowledge base loaded. I guard the test with a generous timeout so it cannot hang if loading fails. The sample probably contains a graph with id "f1". I open it through editGraph on the EDT, then build a PreferencesDialog over the project frame and reuse the existing page and button helpers. I set buttonBackground on AppearanceConcept and click OK.

I clear the gradient checkbox. With a gradient, the cell's background attribute may not simply equal the chosen colour, so turning it off makes a plain equality check meaningful. The colour is a distinct value, RGB (0x20, 0x80, 0x40), so it is unlikely to match a default by accident. I walk edition.getAllVertices() and check only ConceptVertex instances. For each one I read GraphConstants.getBackground from the CoguiJGraph cell's attributes. I also count them and assert the count is above zero, so an empty graph cannot pass without checking anything.

The test mutates global preferences. The class already has @BeforeEach and @AfterEach hooks, which probably save and restore preference state; that needs a look. The application frame must be disposed in a finally block on the EDT, so one failed assertion does not leave a window open for the next tests. No production code is part of this work. If the test fails, it shows that the editor needs a refresh hook when preferences change.